Video cover images in the post detail list fail to load in two cases. Cover URLs that already start with "https:" are treated as relative paths and get the upload image path glued in front, which makes a broken address. Relative cover paths that carry an "@" size suffix (for example "a/b.jpg@200w") are cut at the "@" but never get the upload path added, so they also fail. Both absolute http and https cover URLs should load as given, and relative paths should always resolve against the upload path, whether or not they carry an "@" suffix.

Today the bind code treats a cover as absolute only if `dataInfo.imgUrl` contains the literal "http:". "https:" does not contain that substring, because the "s" sits between "http" and the colon, so an https cover fails the test and gets `PostDetailVideoInfo.uploadImagePath` plus "/" put in front. The fix for this is to treat the path as absolute when it contains either "http:" or "https:". The QINIU branch and the other branch do the same thing, so I apply the same condition to both and keep their shared comment accurate.

The second bug is in the "@" handling. `index` is found in the raw `imgUrl`, and when it is not -1 the code overwrites `realImage` with `dataInfo.imgUrl.substring(0, index)`. That throws away the resolved URL, so a relative path loses its upload prefix. I could search `realImage` again for "@", but `uploadImagePath` might contain an "@" of its own, and then the cut would happen in the wrong place. The resolved URL always ends with the full `imgUrl`. So cutting `imgUrl.length() - index` characters off the end of `realImage` removes exactly the "@" suffix, whether or not a prefix was added. When there is no "@", the 0x0 load of the resolved URL stays as it is. The tag set after the load also stays as it is, since the listener relies on it.

A test should cover several cases. A relative path with no "@" gets prefixed. A relative path with "@" gets prefixed and cut at the "@", and the display size is used. An "http:" URL and an "https:" URL, each with and without "@", load unchanged apart from the cut. Both the QINIU type and the other type should behave the same way. An "@" as the first character should give just the prefix and "/" for a relative path.